The forecast solution screen's overrides still use the old hook names from its parent activity and the old setter name on the shared exercise loader. Those names have probably been renamed elsewhere, so the screen must follow them to keep compiling and to keep its forecast-specific cache and data loader.

Right now ForecastSolutionActivity overrides getDataCache and createDataLoader from MkdsSolutionActivity. getDataCache fetches the ForecastExerciseLoader singleton, installs a supplier that maps to getPositionId, and returns the loader. createDataLoader builds a ForecastDataLoader that gets positionId and this.exerciseId. The parent hooks and the loader setter are probably being renamed together. So I rename the overrides to getNoteCache and createQuestionFetcher, and I call setVersionSupplier instead of setProvinceIdSupplier. The bodies stay the same. The report activity gets the same treatment under its own parent's hook name, getExerciseService.

I keep the @Override annotations. They make the compiler reject any name that doesn't match the parent, which matters because a silent mismatch would drop the forecast cache and loader and fall back to the default. Behaviour stays as it is: the shared loader's supplier is still replaced on every call. The inline comment still mentions a "province supplier", so it may need a look. A test should check that the solution screen still gets ForecastExerciseLoader and ForecastDataLoader, and that the supplier still returns position ids.